The list view binder contract is awkward to implement from Java. Every optional hook (preparing list data, the list view handler, the load-more interval, the diff util, load-more) has to be written out by hand. Most implementers just forward to the static bodies in the nested `DefaultImpls` class. The file also imports `Intrinsics` from a package that should not be there, when it should come from the Kotlin runtime. Implementers should only have to write the methods they actually care about, and the optional ones should behave as their documented defaults. The sibling binder and bridge interfaces should get the same treatment.

Today `ZPListView` declares `prepareListViewData`, `onListViewHandler`, `getLoadMoreIntervalCount`, `getDiffUtil` and `loadMore` as plain abstract methods. The nested `DefaultImpls` class already holds a static body for each, taking the interface instance as its first argument. That is the pattern a Kotlin interface with default bodies produces, but it does nothing for a Java class. A Java implementer must still declare every one of these and forward to `DefaultImpls` by hand. The `Intrinsics` import points at `com.valvirio.android`. The other binders (`ZPView`, `ZPScreen`) and the data bridges carry the same import, and it should be `kotlin.jvm.internal.Intrinsics` across all of them.

I'll turn each of those five methods into a Java `default` method whose body calls the matching `DefaultImpls` static. I'll pass `this` and the arguments through, and return the result where there is one. `DefaultImpls` stays the single source of the default behaviour, and existing classes that already forward explicitly keep working. An abstract adapter class would also remove the boilerplate, but implementers may already extend something else, so default methods fit better. I leave `getItemCount` alone because it has no default. `getDiffUtil` stays `@Nullable`.

One edge case needs a look. `getDiffUtil` now also gets a default on `ZPlatformListDataBridge` and `ZPlatformBottomSheetDataBridge`. A class that implements one of those bridges together with `ZPListView` probably has to override `getDiffUtil` explicitly to resolve the clash. A test should pin down two things. First, a minimal Java class implementing `ZPListView` with only its required methods compiles. Second, calling the now-defaulted methods on it gives the same results as calling `DefaultImpls` directly, including a null diff util and the same load-more interval count.